When I open a service intervention on an order that is awaiting approval and review (ORDER_WAIT_APPROVE_WAIT_COMMENT), the screen does not offer the settlement-stage reasons. Whatever stage was set earlier in the session is reused, so the reason list and the appeal can be wrong. Orders in this state should get the same settlement-stage reasons as orders awaiting confirmation.

Right now the intervention screen reads the "orderStatus" extra and sets User.ServiceStatus to "1" only for ORDER_HAVE_PAY and to "2" only for ORDER_WAIT_CONFIRM. Any other status leaves the static value as it was, and listIssueModel then sends that value. An order in ORDER_WAIT_APPROVE_WAIT_COMMENT is past settlement, but it inherits whatever stage was last set, and that can be the paid stage's "1". The fix is to treat it like ORDER_WAIT_CONFIRM by adding it to that branch. I am not adding a general fallback, because other statuses should probably not be able to intervene at all. I'll also update the comment to say which stage each status maps to. The missing-extra throw stays as it is.

The detail screen probably needs to show the intervene button for this status, and that needs a look. The test should cover both the paid order and the ORDER_WAIT_APPROVE_WAIT_COMMENT order. For each one it should check the reason count, the resulting appeal status and the saved appealReason.